Several transformation rules that match SQL row value constructors register the node type as a bare number, 301040. That value is hard to read and easy to get out of step with the shared SQL node type definitions. These rules should refer to node types by name, and their matching behaviour should stay exactly as it is.

GenerateXRowValueConstructor registers itself for pass 4 with mTypes set to the literal 301040. That number is the row value constructor node type, but nothing at this site says so. The same literal also appears in GenerateXRowConstructor, RewriteIsDistinctFromPredicate, ConvertInRowValuesListToTableValue, NormalizeSQLComparison and CreateSemiJoinPlan, next to other magic numbers such as 301076 and 301059. If the numbering ever shifts, each of these rules would silently stop matching. The fix is to import SQLNodeTypeEnum and use SQLNodeTypeEnum.SQLROWVALUECONSTRUCTOR.

The constant is assigned into an int array and compared with ==, so it has to be an int-valued constant and not a real Java enum. That fits how it is used elsewhere. I also need to confirm it equals 301040, so that the dispatch result does not change. The pass number, the rule name and the apply logic stay as they are. A test should check that this rule still fires on row value constructor nodes in pass 4.